In the game list item that shows a game's tags, the wrong views get the bound data. The game-name prefix text shows up in the players-count view. The division badge's visibility flag controls a tag container instead. The H5-game flag hides or shows the game name rather than the light-game indicator. The rank icon, the players count and the tag container also land in the wrong fields, or in none. Each field should hold the view with its own id, and each expression should reach its intended view, so the list item renders correctly.

The binding class gathers views in two ways. Bound views come in through their layout tags in slots 0 to 11. The id-only views come in through sViewsWithIds, mapped to slots from 12 upward. The comment says the array has 21 slots, but mapBindings is asked for 24. The id table also has a real defect: R.id.iv_sort_desc is put twice, first at 19 and then at 22. A SparseIntArray keeps only the last value for a key, so slot 19 is never filled, and the constructor still casts bindings[19] to an ImageView. That field is probably null at runtime. Slot 18 is passed to the superclass twice, once for the rank icon's neighbour and once in its proper place. The trailing extras (bindings[21], [22], [23]) are then appended in an order that does not follow the superclass parameters.

The root cause is that the slot order no longer matches the constructor arguments, which is exactly what the constructor comment warns about. The views the layout now needs by id are iv_rank_num_icon, players_num_text and tag_layout1. tv_tag2 is no longer needed in this table. The duplicate iv_sort_desc entry should go.

I will give the three new ids slots 22, 23 and 24 and raise the count to 25 so index 24 fits. Then I will reorder the superclass arguments so each position gets its own view. The rank icon gets slot 22 and the tag container gets 24. The players-count text gets 23 and the sort description gets 20. The trailing extras get 21, 19 and 16. Slot 18 then appears only once. I will fix both comments to say 12 to 24 and 25 slots. I could shuffle the existing numbers in place to avoid growing the array, but fresh slots past 21 are easier to check against the table.

The executeBindings block is the other half of the problem. It currently sets tagLayout1's visibility from categoryGameCanShowDivision1 and gameName's visibility from categoryGameIsH5Game. It also writes categoryGameGameNamePrefix into playersNumText. The intended targets are divisionView, lightGameView and gameName's text. Because tagLayout1 and playersNumText are now id-only views, the constructor should stop clearing their tags. It should clear the tags of the views that actually carry expressions instead: divisionView, lightGameView and gameName. Otherwise the bound views keep their layout tags and the id views have tags cleared for no reason.

Some things outside this class need a look before I trust this. The superclass constructor's parameter order must match the new argument list, probably including the three trailing TextView, ImageView and TextView parameters. The layout XML must really tag divisionView and lightGameView as bound views, presumably in slots 0 to 11. The three new ids must exist in the layout, or mapBindings will leave those slots null. Similar slot fixes are happening in other binding classes, so I should keep my edits to this item.

A test should inflate the item and check each field's view id against what the field name implies. It should confirm that iv_rank_num_icon, players_num_text and tag_layout1 are non-null. After setting a category game and running pending bindings, it should check that gameName shows the name prefix. It should also check that divisionView follows canShowDivision1 and lightGameView follows isH5Game. The views that used to be hit by mistake should stay unchanged. It is also worth asserting that no sViewsWithIds value reaches 25.